The resource helper methods in DisplayUtils have odd numeric suffixes, such as getString2, getResources2, getDrawable2, getInteger3 and getDisplayMetrics3. The suffixes carry no meaning and make call sites like ButtonDialog and DropdownPopup harder to read and search. The helpers should have plain names that match the Android methods they wrap. Every caller across the project should keep compiling, and behavior should stay exactly the same.

DisplayUtils exposes thin wrappers over AppContext.getContext(). One fetches a string by id, and others fetch Resources, an integer, a drawable and the DisplayMetrics. Each has a suffix like 2 or 3, and it is unclear why. I'm dropping the suffixes so the wrappers read as getString, getResources, getInteger, getDrawable and getDisplayMetrics. These are static methods on a utility class that I don't expect to inherit from anything that declares those names. So reusing the framework names should probably cause no clash, though the class hierarchy is worth a quick look. I'm renaming rather than keeping the old names as deprecated aliases, because the suffixed names carry no meaning worth preserving and keeping both would just double the surface.

The internal calls in DisplayUtils have to move as well. That covers getResourceId, getDensity, getScaledDensity, the screen-size getters and the bitmap loaders, all of which chain through getResources or getDisplayMetrics. In ButtonDialog, the factory methods makeDefaultConfirmWithCancelFromRes, makeConfirmFromRes and makeSingleButtonFromRes switch to DisplayUtils.getString. Some of these builders still call context.getString directly, and that stays the same. DropdownPopup switches to getDrawable. Other callers probably exist in files I haven't opened, so I'll let the compiler and a project-wide search for the old suffixed names confirm none remain. There's no logic change, so the compile itself is the main check. A light test could still confirm that a ButtonDialog built from resource ids shows the expected resolved strings.